The rating prompt in ConfirmDialogFragment is hard to read and maintain because it calls the dialog builder and fragment through short, meaningless method names. Examples are builder.r, g, n, i and k, fragment.G2, and the f2 and g2 accessors for arguments and context. Nobody can tell at a glance which button does what or how the dialog closes. The code should use the standard, descriptive AlertDialog.Builder and DialogFragment APIs. The dialog's behaviour must stay the same: same title, message, three buttons, the same rating flags saved, and the same dismissal. Future changes to the rate flow should not require guessing what each call means.

Today createDialogBuilder sets up the rate dialog by chaining r, g and n on the AlertDialog.Builder, then calling i and k separately. From the arguments passed, these are clearly the title, the HTML message built from rateMessage with 30, and the rateNow, rateDecline and rateLater buttons. The click handlers onPositiveClick, onNeutralClick and onNegativeClick each end with fragment.G2(). onCreateDialog reads its dialog type and an unused extra value through f2(), and falls back to new AlertDialog.Builder(g2()) for non-default types. The names give no hint of meaning, so I have to map each one to its intent.

The mapping I'm inferring is: r is setTitle, g is setMessage, n is setPositiveButton, i is setNeutralButton, k is setNegativeButton, G2 is dismiss, f2 is requireArguments and g2 is requireContext. The lambda names back this up. n routes to onPositiveClick, i to onNeutralClick and k to onNegativeClick, and the positive and negative handlers' comments match that role. Decline only stores refusal, while later also stores the current time as the rating-later date. Guessing the button order wrong would silently swap decline and later, so I tie each call to its handler, not to its position.

I could wrap these calls in local helpers. That would only add one more layer to decode when the framework names already say what they do. So I'll call the standard methods directly and leave the control flow exactly as it is. That includes the extra-value read that is never used, which I won't remove here, and the empty builder for non-default types. requireArguments and requireContext throw when arguments or context are missing. That is probably what f2 and g2 already did, but it still needs a look. If the other accessors or similar short names show up in sibling dialog fragments, those may need the same treatment.

A test should open the fragment with the default DialogType and check three things: the title, the positive, neutral and negative labels, and the rendered message. Then it should click each button. Positive should call setAcceptRating(true) and open the store page. Neutral should call setAcceptRating(false) with no date. Negative should record a rating-later timestamp. After every click the dialog should be dismissed. A non-default type should still produce an empty dialog.